The swipe gesture used by the Robolectric tests is written twice. CalendarViewTest has a left-swipe helper that MonthViewTest and DayViewTest import from it, and HoroscopeTest has its own copy that works differently. Page-turning tests should share one swipe gesture that lives in common test support and can go either way, so each test no longer depends on another test's internals.

Right now CalendarViewTest.swipeLeft dispatches touch events straight to the given view. It sends a DOWN at 0.8 of the width, five MOVEs in steps of 0.12 of the width, and an UP at 0.2. MonthViewTest and DayViewTest pull it in with a static import from CalendarViewTest, which ties them to that class. HoroscopeTest has a private swipeLeft of its own. That one works out window coordinates with getLocationInWindow, dispatches to the root view, and moves in fixed 40-pixel steps up to 200 pixels. So there are two gestures that only go left, and they behave differently.

I'll put one swipe(View, int direction) on AppTestSupport, since every test class already extends it. I'll keep the CalendarViewTest version: it dispatches to the view directly and uses distances relative to the width. The start x is w*(0.5 − 0.3*direction), so −1 starts at 0.8 like today. Each move is direction*w*0.12*i, and the UP lands at x + direction*w*0.6, which is 0.2 of the width for a left swipe. A left swipe then matches the current calendar gesture exactly, and a direction of 1 mirrors it to the right. HoroscopeTest will change from dispatching through the root view to dispatching on the pager. That probably still works because ViewPager handles its own touches, but its page-change assertions need to confirm it. The callers, the two static imports, and the now-unused SystemClock and MotionEvent imports in the test files all have to go. The tests should keep checking that the month, tab and date labels move forward after a swipe of −1.